The page-processing code in this module is harder to read than it should be, though it behaves correctly. In the image-decoding path, the decoded bitmap is called `result`, while nearby render paths use `result` for the encode outcome. The EXIF flag has an unclear name. The slide and PDF paths keep extra aliases of a bitmap that is already in scope. The zip extraction gate checks against a bare API number. I want these tidied so the code reads consistently and states its intent, with no change in behaviour, output files or error codes.

In the image path, `decodeWithOomRetry` returns a pair that is destructured into `result` and `prescaled`. That `result` is the working bitmap. It is analyzed, possibly replaced by a downscaled copy via `Bitmap.createScaledBitmap`, passed to `encodePage` and `writeThumbnail`, and recycled in the `finally`. In the slide and PDF render paths just below, `result` means the value `encodePage` returns, which then goes to `toMap`. The same name holds a bitmap in one function and an encode result in the next, so anyone moving between them has to stop and check. I am renaming the decoded variable to `bitmap` throughout that function. This matches what the render paths already call their bitmap and leaves `result` meaning one thing.

`exifFiddled` only records whether `PageOptimizer.hasExifRotation(src)` is true, and the comment above it talks about rotation. I am renaming it to `exifRotated` so the name and the call agree. The condition `decodable && !exifRotated` passed into `SourceInfo` keeps exactly the same logic.

The slide and PDF paths each copy `bitmap!!` into a local, `rendered` in one and `bm` in the other. The PDF path also splits the analyze call from its `.copy(hasAlpha = false)` through an extra `analyzedPlan`. I am dropping these aliases, using `bitmap` directly, and making the PDF path match the slide path's one-line `analyze(bitmap).copy(hasAlpha = false)`. The one real risk is compilation. Without the `!!`, the compiler has to smart-cast `bitmap` to non-null at those points. That probably works if it is a local `var` assigned in the retry loop and not captured by a lambda that writes to it. I still need to check each declaration, along with how the loops exit and what runs before the encode call. If a smart cast is not possible in one path, I keep a single non-null local there rather than scattering `!!` across several call sites. Either way the objects reaching `encodePage` and `writeThumbnail` stay the same.

For the zip gate, I am replacing `Build.VERSION.SDK_INT >= 34` with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. That constant is 34, so the comparison does not change. It also matches the "From API 34" comment and makes it clear which release the `ZipPathValidator.clearCallback()` workaround is tied to. It depends on the compile SDK defining that constant, which it must already do since `ZipPathValidator` is referenced.

The delicate part of the rename is the recycle logic. `createScaledBitmap` can hand back the same instance, which is why the code guards with `scaled !== bitmap` before recycling the old one, then reassigns `bitmap = scaled` and sets `prescaled = true`. The `finally` then recycles whatever `bitmap` points to at that moment, which is the scaled copy when one was made. The rename must keep every reference on the same variable, or the `finally` could free the wrong object or leak the original. Since this is a single `var` renamed everywhere, the order and identity of these steps do not change.

No other files need to change. A test here should confirm behaviour is unchanged rather than test anything new. For a non-graphic image larger than the full-resolution target, the original bitmap is recycled, the scaled one is encoded, thumbnailed and then recycled, and `prescaled` reports true. When scaling returns the same instance, it is recycled only once. An EXIF-rotated source is still not offered as a reusable original. Slide and PDF renders still encode as opaque. Zip extraction on API 34 and above still reports bad entry paths as CORRUPT_ARCHIVE.